The home screen's auto-advancing banner slider misbehaves around the last page. It runs one step past the final banner before wrapping back to the first. After the timer is cancelled on user interaction, the fragment still behaves as if auto-paging were on. The banners should wrap cleanly after the last page, and auto-paging state should stay accurate.

Right now SliderTask wraps only when currentPage > totalCount, where totalCount is mAdapter.getCount(). Pages are indexed from 0 to totalCount - 1. That means currentPage can reach totalCount, an index with no page behind it, before the task cancels the timer, resets mIndicator to item 0 and calls pageSwitcher(5) again. That extra tick is the stray step past the end. Changing the check to >= makes it reset as soon as the index leaves the valid range. The equivalent alternative is comparing against totalCount - 1, but that reads worse.

Separately, the listener near the top of the class cancels the timer when the adapter has items, but it leaves isPagerEnable untouched. I'll set it false in the same branch so the flag matches reality. Other code that reads isPagerEnable probably needs a look to confirm it treats false correctly. I'm also fixing the SliderTask comment wording. A test should check that after the last page the indicator returns to 0 without ever landing on index totalCount, and that cancelling the timer clears isPagerEnable.